When a comment's reaction view model is torn down, the reaction unsubscribe for that comment is probably never sent over the socket, so the server keeps pushing updates for comments nobody is viewing. The unsubscribe should reliably go out whenever the view model is cleared.

In NewsCommentReactionViewModel, onCleared launches a coroutine on viewModelScope that checks isSubscribed, resets it, and calls unauthedSocketService.send with "/reaction/v4/unsubscribe" and the commentId. As the existing comment itself says, viewModelScope is already cancelled when onCleared runs, so that launch may never execute and the unsubscribe is silently dropped. Because isSubscribed would then stay true, nothing else cleans it up either.

I'll launch the same block from a fresh CoroutineScope on Dispatchers.Main instead, which isn't tied to the view model's lifecycle, and update the comment to match. Calling send directly without a coroutine is an option, but send is probably a suspend function since it's already inside launch, so it still needs a scope. The new scope is never cancelled, so the coroutine outlives the view model; that seems acceptable for a single short send. Whether an application-level scope exists that would fit better still needs a look. A test should clear a subscribed view model and verify the unsubscribe path and commentId reach the socket service exactly once, and that nothing is sent when isSubscribed is false.